The moves list adapter looks up its views and inflates its layouts using raw numeric resource IDs such as 2131230885 and 2131427474. Nobody reading the code can tell which view or layout these numbers mean. The values also break as soon as resources are added, removed or reordered, because the generated IDs shift. The adapter should refer to its layouts and child views by their symbolic resource names, like the rest of the project is moving to. The move rows and the loading row must keep binding to the same widgets.

Right now MovesAdapter hardcodes integer literals in three places. The MoveViewHolder constructor calls findViewById with them for the move container, move text, bulls text and cows text. ProgressViewHolder does the same for its container and progress bar. onCreateViewHolder inflates one of two layout numbers, depending on whether viewType is 1 (the progress row) or anything else (a move row). These numbers only match whatever R happened to contain at one build. Any resource change makes the lookups return null or the wrong view, and the casts to LinearLayout or AppCompatTextView would then fail at runtime.

I'm swapping each literal for the matching R reference: R.id.layout_move, text_move, text_bulls, text_cows, progress_container, progress_bar, and R.layout.item_move_progress and item_move. Sibling classes like ThemeAdapter and ResultTableHelper are getting the same treatment. Some other classes currently use separate holder classes such as res.Ids or resources.Layouts, and those are being switched to the app's R too. Adding another constants holder for this adapter would just duplicate what aapt generates.

The R class comes from the quanovex.biz.bullsandcows package. If this adapter's package differs, it needs an import for it, and I still need to check that. Each name must exist in the XML with the right view type, so that item_move really contains layout_move as a LinearLayout and so on. Otherwise the build fails or the casts break. The viewType branching and holder behavior stay unchanged. A test should inflate both view types and assert that every holder field is non-null and of the expected class.